The helper that builds server request URLs and serves server-supplied texts, counts and link titles is reached through a class named RecordStore2. That name suggests local record storage, which it is not. Readers of PicPostScreen and the other screens are misled about where requests come from and what the calls do. The wanted outcome is that every caller reaches this functionality under a name that says it is the server-facing client. Behaviour must stay exactly the same: the same request codes, the same arguments and the same URLs.

PicPostScreen currently builds all of its server addresses through RecordStore2.buildUrl. It does this for the list request with code 10, in onShow with -1 and on retry with 4. It also does it for the upload with code 9, the form submit with code 11, the picture-name text with code 12, and the follow-up page with code 21, which it opens after success or after waitTicks passes 50. Each call passes a byte request code, a second integer that is -1 or 4, and an optional query suffix such as "&B_UID=" plus AccountStore.getUserId(). Nothing about these calls relates to record storage. The class name is simply wrong for what it does, and a comment in ContactListCanvas already calls it something else again, RequestBuilder. That shows the confusion.

The fix I want is a rename of the class to ServerClient, with call sites updated and method names and signatures left alone. I could add a thin forwarding class and leave RecordStore2 in place. That would keep two names alive for the same thing, though, and the misleading one would stay the one people copy. A straight rename across every caller is cleaner, and it is mechanical because every use is a static call. Keeping the method names buildUrl, getText, getCountFor, getCount, getUrl, getLinkTitle, markViewed and openItem unchanged means no argument order or semantics move.

The work reaches well beyond this file. MenuController, AboutForm, ConversationScreen, NetworkHandler, SaveSlotScreen and ContactListCanvas all call into the same class, and other files probably do too. I need to update every one, including the stale comment in ContactListCanvas so it names ServerClient. The class declaration itself must be renamed, and its source file must match the new name. I should also search for any string-based or reflective reference to the old name and look for any other class already called ServerClient in the package, because that would collide.

There are edge cases to watch. The byte casts on request codes such as (byte) 21 must survive untouched, since buildUrl takes a byte first argument. Values read from tables like BrowserScreen.keyMap[0] and requestTypes[1] must keep flowing through as they are. In PicPostScreen the listRequestId == -1 guard and the timer == 0 check in onShow should not move, so that request timing stays identical. The payload trimming before upload, where the first marker byte is dropped, also stays exactly as it is.

No logic changes, so the build itself is the main check. The project must compile with no remaining reference to RecordStore2. A useful test still pins down that ServerClient.buildUrl gives the same string as before for a few representative inputs: code 10 with -1 and null, code 9 with -1 and a B_UID suffix, and code 21 with 4 and a bId suffix. If the existing tests cover getText and getCount(8), they should pass unchanged under the new name.